When a line item on an order (a `Linea`) has no preparation or serve time, saving it writes "0" into the TIEMPO_PREPARACION and TIEMPO_SERVIR columns instead of NULL. Saving also sets the line's own preparation and serve Dates to the epoch. A "no time" line should keep both columns NULL, so that unset times stay apart from real timestamps.

When the line builds its ContentValues, a null preparation or serve Date is rebuilt as `new Date(getTiempoPreparacion())` or `new Date(getTiempoServir())`, and the object's own field is set as a side effect. After `tiempoNull`, those duration fields are 0, so the rebuilt Date is the epoch. The ternary that follows then sees a non-null Date and writes `getTime()`, which is "0", into the column. The null check in the ternary exists to write NULL, but the rebuild runs first and always fills the field.

I want the rebuild to run only when the duration is non-zero. Then a line cleared by `tiempoNull` keeps null Dates, and the existing ternaries write NULL. The rebuild still runs when there is a real duration, so that case behaves as before. A duration of exactly 0 that was meant as a real value also becomes NULL, and I accept that. A test should check that after `tiempoNull` both columns are null and both getters still return null, and that a non-zero duration still gives its millisecond value as the string.